The settings subscriptions screen adds a load-state listener to its paging adapter every time the view is created and never removes it. After navigating away and back, the adapter still calls listeners that refer to old, destroyed view bindings. That leaks views and piles up duplicate callbacks. The listener should only live as long as the screen's view.

Right now, in the view setup, I pass a lambda straight to adapter.addLoadStateListener. That lambda drives the refresh spinner and the empty-label visibility through binding. The adapter probably outlives the view, since fragments keep their adapter across back-stack transitions. If so, each recreation of the view registers one more listener, and none are ever unregistered. The old lambdas keep stale bindings alive and keep touching views that are gone. Submission already follows the view lifecycle through submitData with viewLifecycleOwner.lifecycle, but the load-state listener does not.

My fix keeps the lambda in a local typed as (CombinedLoadStates) -> Unit, so I can pass the same reference to removeLoadStateListener later. I register it as before, then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I tie this to the view lifecycle rather than the fragment lifecycle because the listener captures binding. The listener body itself does not change. A test should recreate the view, for example by navigating away and back, and check two things: the adapter notifies only the current listener, and no destroyed binding is updated after onDestroyView.